The model-building main entry point always reads its descriptor from one hardcoded Windows path on a single developer's machine. Anyone else, on any other machine, cannot point it at their own descriptor JSON. I'd like to be able to pass the descriptor file as a command-line argument, while keeping today's default path.

Right now the main method sets up logging from logging.properties on the classpath. It then calls getContent on JavaInterface's IO interface with a fixed absolute path, C:\neptuneo\...\expected_model.json, and wraps the text in a JSONObject to build a DescriptorModel. The only way to build a different descriptor is to edit the source. That path is also probably absent on most machines, including ones that might run the example shop descriptor.

The smallest fix is to take args[0] when at least one argument is given and otherwise fall back to the existing path. That way current behaviour is unchanged for whoever relies on it. I'm not adding argument parsing or a system property, because one positional argument is enough here. Extra arguments are ignored. A bad path will fail inside getContent the same way the hardcoded path would, so I'm not adding separate error handling. A main method like this is hard to unit test, so I'd check by hand that running it with a descriptor path builds and prints that model.